The listener that hides the context menu overlay passes a bare numeric visibility value and casts the result of findViewById explicitly. A comment has to explain what the number means. Readers should see the intended visibility directly in the code, without a comment decoding a magic number.

Right now onClick in MenuHideClickListener looks up R.id.context_menu_layout, casts it to FrameLayout and calls setVisibility(8). The comment is there partly to say that 8 means View.GONE. Behaviour is fine, but the literal forces a reader to trust the comment, and the comment could drift from the code. The same kind of cleanup is happening in nearby listeners, which are moving keycodes and scroll directions to named constants. I want this file to match them.

I'll pass View.GONE. It is the same value, so behaviour doesn't change. The overlay still collapses and takes no layout space. I'll shorten the comment so it keeps the intent and drops the decoding. I'll also drop the explicit cast, since findViewById is generic and infers FrameLayout from the assignment. That probably needs a compile target where the generic signature is available. A test should check that clicking leaves the overlay's visibility at GONE, not INVISIBLE.